The consent-form callback that starts the Mobile Ads SDK is written against unclear, unnamed types: a `c7.a_2.a_3` interface with a method `a`, an error type whose fields are `a` and `b`, and a `k1_2` consent object checked through `a()`. This no longer matches how the activity now holds its consent state, as a `ConsentInformation`. It also makes the consent-to-ads flow hard to read or maintain. The listener should use the real User Messaging Platform API so the flow is clear and compiles against the current activity. Behaviour must stay the same.

Right now this listener implements `c7.a_2.a_3` and overrides `a(c7.e_2 error)`. It formats the error as "code: message" using `error.a` and `error.b`, where a null error prints "null: null", and logs it as a warning. It then checks `mainActivity.consentInfo` through `k1_2.a()`. If that check passes, it uses `mobileAdsInitialized.getAndSet(true)` so that initialization runs only once. The activity now declares `consentInfo` as `ConsentInformation` and exposes it with `@JvmField`. A new `ConsentUpdateListener` passes this class to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. So the class has to be a real `ConsentForm.OnConsentFormDismissedListener`, or that call will not compile.

I'll switch the interface to `OnConsentFormDismissedListener` and the method to `onConsentFormDismissed(FormError)`. The error fields become `getErrorCode()` and `getMessage()`, and the consent check becomes `canRequestAds()`. The null handling, the log tag and the once-only guard all stay exactly as they are. A wrapper around the unclear types would also work, but it adds indirection for nothing. `AdInitializationListener` gets the same `canRequestAds()` rename, so the two consent checks stay in step. The `aa.l_2.e` call still needs a look, but I'll leave it untouched here.

Tests should pin down three things. A null error must still log "null: null". Ads must stay uninitialized when `consentInfo` is null or `canRequestAds()` returns false. A second dismissal must not initialize Mobile Ads again.